Today the fullscreen ad is requested only once, right after ads are set up at launch. It never appears when a game finishes. Players should get a fullscreen ad request at the end of every finished game, still respecting the ad controller's spacing between shows, and buying premium should remove the banner.

In StartupTask's default branch, the code posts an AdShowRunnable to the main looper once, directly. So the only fullscreen request is the one at setup time, and later games never trigger another. The other cases already subscribe to the bus with a predicate and a callback, and I want the same pattern here. I'll subscribe with GameEventPredicate.TURN_FILTER, and each matching event will post a fresh AdShowRunnable on the main looper. Spacing and "no ad loaded" stay the AdController's job, so I add no throttling here. MatchResultEvent has to become a TurnEndedEvent so the filter catches finished matches.

For the banner, PremiumObserver needs the app's bus so it can post AdsDisabledEvent on a premium purchase. The events bus must therefore be created before the purchase manager is installed. A test should mate twice, first checking the "too early" log and then the "not showing" log. It should also check that after a purchase the banner has no parent.